The detail screens for the 99 names do not lay out their text properly. Line breaks inside the text leak into the wrapped lines, so a name can share a line with its description and raw break characters can be drawn. Each detail should show its name alone on the first line, with no break characters in any line.

GForm wraps text by taking one space-separated word at a time from FullString. When no space is left (index == -1), it stores currentLine and the rest of FullString as two lines and stops. It never checks for new-line characters at that point, so text that has a line break in it probably ends up as one wrapped line that still holds "\r" or "\n". That is likely how the name gets joined to what follows it.

I want to handle the break inside the wrapping loop, where lines are already built. In that final branch, if currentLine has a "\n", I store the part before it as its own line. I cut one character short so that a "\r" just before the "\n" is also dropped. The text after the break is put back in front of FullString, currentLine is cleared, and the loop runs again, so the rest of the text still goes through the normal word-fitting logic. I still need to check whether breaks reached through the other branches of the loop are handled the same way. The test should open every one of the 99 details by pressing FIRE, with the expected names read from the manager's _99Names field. It should check that the first line equals the name and that no line contains "\r" or "\n", then go back and move to the next detail.